The sales code does money and weight arithmetic with ArithmeticUtil from the old util package, while its other helpers already live in app.util2. Callers such as SalesBookDetailUpdateAdapter should use the app.util2 precise-arithmetic helper instead. Basket totals must come out the same as before.

SalesBookDetailUpdateAdapter sums basket price × sell count over all baskets, skipping any where isRemoveBasket() is true. It does this with ArithmeticUtil.add2 and multiply2, imported from util, while its formatters come from app.util2. The other sales screens follow the same pattern: the book-detail activity, the own-basket adapter, the order confirmation and the sell-book adapter. They are being moved off the old package, so this file has to follow. Otherwise it is the one that still depends on util.ArithmeticUtil.

I'm not rewriting the loop or switching to BigDecimal at the call site. I'm only swapping the import and pointing the calls at PreciseMath's add2 and multiply2, keeping the same argument order. This only holds if PreciseMath matches ArithmeticUtil on precision and rounding, and I still need to check that. A test should pin a few totals, for example 3 × 12.5 = 37.5, and check that removed baskets are excluded.